On the home screen, after a user blanks the search field (for example with only a space) the results list correctly empties. When the waste item data is then reloaded, it should stay empty. Only a real query should bring results back; a stale list under a blank search box confuses users.

Typing a single space in the search field already clears the results adapter to zero items. The gap is what happens when the waste item data is refreshed after that, which the tests trigger with appPrefs().setWasteItemDataVersion(2). The popular list picks up the new data and shows one item. The search results probably get recomputed too, but against something other than the trimmed current query, such as a stale earlier query or an unfiltered list. I need to check the reload path in the home screen and make it apply the same blank-query rule as typing does, so that a whitespace-only query yields no results whatever the data version. I want one rule shared by both paths, not a separate special case on reload that could drift apart from the typing path.

The test in HomeJobsTest extends the existing blank-query scenario. It bumps the data version, then waits until the reloaded home_popular_list shows one item, so the reload has really finished. Because a recompute could arrive later, posted or debounced on the main thread, it then idles the main Looper several times with short sleeps between. After that it asserts that the results adapter still has zero items. That wait matters: asserting straight after the popular list updates could pass even while a delayed update is still pending.